In the end-item check of the base recycler activity, the local boolean that records whether the list can scroll is named `needShow2Way`, which hides what it actually holds. It should be renamed to say it means "the list can scroll", so the show/hide logic reads clearly. Behaviour must not change.

After adding `endItem` and notifying the adapter, the code asks `recyclerView.canScrollVertically(-1)` and `canScrollVertically(1)`. If either is true it sets a local flag to true, otherwise false, and then uses the flag to make `endItem` visible and hide the HLEndLayout. The flag is called `needShow2Way`, but the inline comments (可以滚动 / 不能滚动) show it only means the list can scroll in at least one direction. The name suggests a rule about display, which makes the branch harder to follow.

I'll rename it to `canScroll` where it is declared, where both branches assign it, and in the `if` that reads it. The condition, the assignments and the visibility handling all stay the same. The variable is local, so no other code can refer to it. The if/else could be folded into one assignment, but I'm keeping this to a pure rename. No test is needed beyond checking that the end item still shows when the list is scrollable.